The form binding's button fields have misleading names. The text Button exposed as closeButton is really the send button: its visibility depends on the form not loading, not being submitted and having no error. The image button exposed as confirmButton is really the close button. Anyone reading the binding or wiring click handling gets the wrong idea of which view does what. I want the public field names, and the names used in the binding's comments and locals, to match what each button actually does, with no change in behaviour.

Today FormBindingBase declares a Button called closeButton and an AppCompatImageButton called confirmButton. The constructor takes them as positional arguments. FormBinding computes the text button's visibility from loading, submitted and hasError under mask 122 and calls the result closeVisible. That logic only makes sense for a submit action, so the names are swapped relative to the roles. The fix is a rename: the Button becomes sendButton and the image button becomes closeButton. The types stay the same and nothing else about the views changes.

The constructor's doc comment warns that FormBinding passes views by fixed bindings index, and that reordering parameters of the same type silently swaps views. So I keep every parameter in its current position and rename only the identifiers. The image button stays fifth and the Button stays seventh, and the field assignments follow the new names. Reordering to make the signature look tidier would risk exactly the silent swap the comment warns about. In FormBinding I update the onClick comment, so that source 1 is closeButton and source 3 is sendButton. I also rename closeVisible and closeChanged, and the related comments, to send-based names.

The risky part is callers. The name closeButton now refers to an AppCompatImageButton instead of a Button. Code that used the old closeButton will still compile wherever it only needs a View, but it will quietly act on the other view. I need to audit every usage of closeButton and confirmButton across the project. A test should pin down two things. Clicking sendButton and closeButton triggers the expected viewModel actions. sendButton is visible only when the form is not loading, not submitted and has no error.